Across the mod's sources, the entity registration class and several others spell out long package names inline, such as net.neoforged.neoforge.registries.DeferredRegister, net.minecraft.core.registries.Registries and net.minecraft.server.level.ServerPlayer, even where an import would do. This makes declarations wrap awkwardly and hard to scan, and the style is inconsistent from file to file. The wanted outcome is code that uses ordinary imports and short type names throughout, with no change at all in behaviour. Registration names, the jalridex namespace, entity sizes and tracking settings must stay exactly as they are.

Right now ModEntities declares ENTITY_TYPES as a DeferredRegister by writing out the full NeoForge package on both the type and the create call. It passes the fully qualified Registries.ENTITY_TYPE, and each DeferredHolder for LEARNER and CRAWLER repeats the full package too. The private key helper builds a ResourceKey from the fully qualified Registries.ENTITY_TYPE and ResourceLocation.fromNamespaceAndPath("jalridex", name). Nothing here is broken. The trouble is noise: the qualified names push the real content, meaning the "learner" and "crawler" ids, sizes and builder chains, off to the right, and some of the imports the class needs are already present while others are not.

My plan is to import Registries, ResourceLocation, DeferredHolder and DeferredRegister, then use the short names everywhere. Because these are pure name resolutions, the compiled result is unchanged. I have to make sure none of the short names clash with another type already imported or declared in the package. Nothing in this file suggests such a clash, but a compile will confirm it. I could also pull the repeated "jalridex" string into a constant, but that goes beyond a cleanup of names, so I'll leave it.

The same cleanup applies elsewhere. Rampage spells out ServerPlayer, LightningBolt, EntityType and EntitySpawnReason inline. Pitfall does the same with java.util.Map, HashMap, ResourceKey and ServerPlayer, and it also needs imports for the other types it uses further down. There is no new behaviour to test. The check is that the project compiles and that the registered entity ids stay jalridex:learner and jalridex:crawler with the same builder settings, which probably means an existing world or spawn command still resolves both entities.